The app context's accessors for guest state, the user's dubbing permission and the display language are being unified under one naming scheme across the app. The port-layout book picker still reads the old accessors, so it drifts from the rest of the code and may no longer build. Bring it onto the unified accessors. It must behave exactly as before: same history section, same my-content tab rules, same tab titles per language.

Right now the port picker's `finishWithResult` shows the recent-history section only when `parameter.hasRecentHistory` is set and `AppContext.isGuestMode()` is false. The my-content tab is filtered out for dubbing tasks when `AppContext.UserRole.account.hasDubbing` is false, and also in guest mode. `createTabView` picks a title-less tab for Chinese by reading `AppContext.config.language`. All three reads go through names the shared context is moving away from. Sibling screens are moving the same way: portrait checks become `isPortrait()`, `memberInfo`/`teacherInfo` fields become `UserRole.profile`, and lowercase `userRole`/`permissionConfig` become `UserRole`/`PermissionConfig`.

The fix here is a straight rename and nothing more. Guest checks become `AppContext.isGuest()`, the dubbing flag is read from `AppContext.UserRole.profile.hasDubbing`, and the language comes from `AppContext.settings.language`. The conditions around them stay as they are: `hasAuthoriedSelfmade`, `isSelfmadeHidden()`, `PermissionConfig.hasMyContent`, and the `eLan.ch` comparison. I'm not adding compatibility shims on the context for the old names. That would keep two spellings alive, and the other screens are already dropping them.

I still need to confirm that `profile.hasDubbing` carries the same value the old `account.hasDubbing` did for this user type. I also need to check that `isGuest()` covers exactly what `isGuestMode()` covered, so nothing changes quietly for institution or trial users. Tests should pin down three things. A guest sees neither the history section nor the my-content tab. A dubbing task without dubbing rights hides that tab. Chinese gets title-less tabs while other languages get titled ones.